In the settings screen, the view fields are named with numbered placeholders. The language choices are radioButton1 and radioButton2, standing for Chinese and Tibetan. The two clickable rows are linearLayout1 and linearLayout2, standing for change password and about. Their meaning is kept only in trailing comments. Anyone reading the language-selection logic or the click handlers has to go back to those comments to know which is which, and that invites mix-ups. The fields should carry names that say what they are. Behaviour must stay exactly the same.

Right now SettingActivity declares radioButton1 and radioButton2 with the comment "中文，藏文", and linearLayout1 and linearLayout2 with "修改密码，关于". These are bound to R.id.rb1, rb2, ll1 and ll2. The onCreate code checks whether LanguageUtil.getLanguage(context) equals "bo". If it does, it checks radioButton2; otherwise it checks radioButton1. linearLayout1 opens PasswordActivity and linearLayout2 opens AboutActivity. The numbered names carry no meaning, so the check on "bo" only reads correctly if you remember the comment order. The same kind of numbered naming is being cleaned up in PayActivity and LeaveActivity, so I'm doing it in a consistent style.

I'll rename the fields to zhButton and boButton, matching the language codes the code already compares against. The layouts become passwordLayout and aboutLayout, named after the screens they open. I'm leaving the layout XML ids (rb1, rb2, ll1, ll2) alone. Renaming those would also mean touching resources and possibly other references. Given that PayActivity reuses the same short ids for its own views, that should be a separate, wider change. The existing comments can stay as a Chinese gloss.

This is purely a rename of private-ish package fields inside the activity. Each use has to be updated: the declarations, the findViewById assignments, the setChecked calls in the language branch, and the two setOnClickListener calls. The radio-group listener probably compares checked ids rather than these fields, but I should confirm that nothing else, including subclasses or other code in the package, refers to the old names. No test should change. A quick manual check is enough: the right language button is checked on open, and each row still opens PasswordActivity and AboutActivity respectively.